The cashback detail screen still calls the ad manager's old ad-loading names for its top and bottom ad slots. The manager has been reorganised so full-screen and in-page ads are distinct. This screen should keep showing both in-page ads, each hiding its loading shimmer.

Right now `setupAds` fills the top slot through `interstitialManager.loadAd(1, topAdContainer, topAdShimmer)`. It fills the bottom slot through `interstitialManager.showAd(bottomAdShimmer, bottomAdContainer)`. In the reworked `InterstitialManager`, `showAd` takes an `AdShownListener` and runs a full-screen interstitial. `showInterstitial` wraps it for `AdsListener` callers. So the generic names no longer belong to in-page ads, and this fragment's calls probably stop compiling or point at the wrong thing.

I'm renaming only, not changing the slots. The top slot goes to `showNativeAd(1, container, shimmer)`, which is the same form `FragmentVideos` now uses. The bottom slot goes to `loadNativeAd(shimmer, container)`, keeping its shimmer-first argument order. I still need to check that the manager really has that two-argument overload and that it fills the frame. Any other callers of the old names must move the same way. A quick check should show both frames get an ad and their shimmers are hidden, with no interstitial opening from this screen.